The base fragment keeps its logging tag in a public field called `tag`, which is easy to confuse with the framework Fragment's own tag (the one set in a transaction). Rename it to something unambiguous and move the record list screen onto the reorganised logging and analytics helpers. Log output, the analytics event names and buy/retry behaviour must stay exactly the same.

BaseFragment's constructor sets the public field `tag` to the runtime class's simple name, and every lifecycle callback logs under it. RecordListFragment reads `RecordListFragment.this.tag` in its `currentShownRecordId` observer. Inside a Fragment subclass, `tag` reads as the framework's tag, which is unrelated and may be null. So I'm renaming the field to `logTag` in BaseFragment and updating every reader. Here that is the observer, which should keep passing the same simple-name string to `logDebug2`. Other subclasses that read the old field probably need the same change, and I still have to search for them.

The logging extensions now live in `AppExtensionsKt` and use `@JvmOverloads`. That lets the observer call `logDebug2` with just the logger, tag and message, instead of padding the call with a null and a default mask. I still need to confirm that `logDebug2` gets a matching three-argument overload. For `onBuyClicked` and `onConfirmClicked`, the analytics calls move to `BaseFragment.logEvent$default` with the same event names, a null bundle and mask 2. I'm not sure why that name is shaped this way, so I'll check it against BaseFragment's own signature. The null-check guard comment on record ids is unchanged.

Tests should pin down three things. Lifecycle logs still carry the subclass simple name. The `currentShownRecordId = ` message is logged under "RecordListFragment". The "partner_menu_record_buy_confirm" and "partner_menu_record_retry" events still fire before the listener is called.